Across the app, transparent backgrounds and selectors are built from bare numbers such as 0 or 0x00000000. A reader has to know the ARGB encoding to see that they mean "transparent", and comments exist only to explain it. These spots should state their intent plainly, with no change in behaviour.

In ItemAdapter, each row's gridview gets its selector from new ColorDrawable(0), so item taps show no highlight. The value is correct, since 0 is ARGB fully transparent, but the literal hides that. The same pattern turns up in several popup windows that pass 0 or 0x00000000 as background drawables or to setBackgroundColor. Some of their comments exist only to explain that a colour of 0 is transparent. I'll use the framework constant Color.TRANSPARENT, which has the same value. That way nothing changes at runtime, and no new shared drawable or helper is needed for such a small thing.

Color.TRANSPARENT equals 0, so selector and dismiss-on-outside-touch behaviour stay identical. What else has to change is mechanical. Files that don't already import android.graphics.Color need that import. Comments that explained the magic zero should be reworded, not left stale. Any test would only confirm the drawable's color is still 0, so a build and a quick visual check of the grid and popups should be enough.